Across the addon's procedures, calls that spawn particles, apply mob effects, look up attributes or play sounds wrap registry lookups in explicit casts that aren't needed. The result is noisy and inconsistent. We want these redundant casts gone so the code reads cleanly, while behaviour stays exactly the same.

In ChosoExtensionTwoProcedure, the ServerLevel branch calls m_8767_ with (SimpleParticleType) JujutsucraftModParticleTypes.PARTICLE_BLOOD_RED.get(). It spawns 20 particles at y + 1 with spread 0.4, 0.8, 0.4 and speed 0.1. The cast is probably redundant because the registry object's get() already yields a type m_8767_ accepts. Nothing is wrong at runtime; the cast is just clutter. I drop it and keep every argument exactly as it is, so the particle count, offsets and speed do not change.

The same cleanup runs across other procedures: particle casts, MobEffect casts on COOLDOWN_TIME, an Attribute cast on SIZE, and a SoundEvent cast on PURPLEFINAL. Some spots need only part of it, such as ManifestationEffectExpiresProcedure, where only the (int) on the count goes and the particle cast stays. If any registry entry is declared with a wider generic type, removing its cast would break compilation, so the build itself is the check. A quick in-game trigger of the Choso extension should still show the same red blood burst.